The luck-list screens and the rest of the user flows match logic messages by raw integers such as 268435505 and 268435515. Nobody can tell what these numbers mean, and nothing ties a handler to the code that sends the message. A typo or renumbering would silently break payment and list refresh. Handlers should refer to messages by readable, shared names, and behaviour should stay the same.

In LuckMoreActivity, handleStateMessage switches on four bare integers. The first loads the more-luck result into `result` and calls setInfo when it is non-null. The second shows R.string.error_load. The third reads an OrderResult and starts payment when the order has pay info. The fourth shows R.string.error_get. LuckFragment also listens for the buy-success value, 268435515, and only marks its list stale. So the same magic number has to agree across the sender and two receivers, with nothing checking it. The same pattern runs through UserLogic's senders and the password, search and login screens. The shared LogicMessage class, which already has LocalMsg.NET_AUTH_EXCEPTION, is the natural home for names: LogicMessage.UserMsg.REQUEST_MORELUCK_OK and _ERROR, and BUY_MORELUCK_OK and _ERROR.

I am replacing the literals with those constants rather than adding local constants per activity. Per-activity constants would just move the duplication around. The constants must be compile-time finals with exactly the old values, or the switch cases won't compile or will stop matching. Each file needs the LogicMessage import. Sender and receiver pairs must switch together so the numbers never drift. The test then awaits REQUEST_BASEINFO_ERROR by name. Tests should confirm that each named constant equals its old value, and that buy success still reaches both LuckMoreActivity and LuckFragment.